Listing the device's notification sounds never closes the cursor returned by the ringtone manager, so each time the sound list is loaded a database cursor leaks. The cursor should be released once the list is built, so repeated loads don't accumulate open cursors or trigger leak warnings.

The method builds a RingtoneManager of notification type and obtains its cursor inside runCatching, returning an empty list if that fails. It then walks the rows, turning each into a Sound (the ringtone URI plus the title column) and a SoundItem that is marked selected when its key matches the saved value. The cursor is never closed, neither on the normal path nor if getRingtoneUri or getString throws partway through. So every load holds onto a cursor until garbage collection, and strict-mode leak checks would probably flag it.

The smallest fix is to wrap the iteration in Kotlin's use block on the cursor. That closes it on normal completion and on exceptions, and I don't have to write my own try/finally. The early return for a null cursor stays as it is. Nothing outside this method needs to change. A test should check that the cursor is closed after the list comes back, including when reading a row throws, and that the items and their selected flags are the same as before.